The FAQ screen's code is hard to read and maintain. Its expandable-list adapter has the unclear name `Ela`. A static `counterf` field is never changed by loading, because a local variable of the same name hides it. The loop counters, the inflater and the badge view have cryptic or all-caps names, and there are redundant casts on view lookups. Related screens for sharing and the tutorial list have similar naming noise. The goal is to make this code clear to a new reader while keeping the FAQ, tutorial list and share behaviour exactly as it is now.

The fragment builds its list in a loading method. It opens the questions asset and adds every line as a group, blank lines included, counting each one in a local `counterf`. It then reads that many lines from `faq/answers.html` and maps each question to a one-element answer list, using `counter` as the index. The adapter, `Ela`, shows each group with a 1-based number badge, a random star background and a bold title. Each child is rendered through `Html.fromHtml`. None of that needs to change. The trouble is that the names hide what the code does.

The worst case is the static `counterf` field marked `@SuppressLint("StaticFieldLeak")`. Its own doc comment admits that the method's local `counterf` shadows it, so loading never writes to it. A reader who sees `counterf++` or `counterf = 0` can easily assume shared state is being updated. I will delete the field rather than wire it up. Nothing in this class reads it, and keeping it would only leave the ambiguity in place. It is package-visible, so I still need to search the project for any `faq_fragment.counterf` reference before deleting it. Once it goes, the `SuppressLint` import may become unused; I need to check that nothing else in the file uses it.

For the loop variables, `questionCount` says what the first loop tallies and `answerIndex` says what the second loop walks. With those names, the condition `answerIndex < questionCount` reads as "one answer per question". I will keep the resets to zero in both the close path and the `IOException` path exactly where they are. The order of the steps also stays as it is, so the number of answers read and the keys used do not shift. Within the adapter, `ANSWER` and `QUESTION` become ordinary lower-case locals, `infalInflater` becomes `inflater`, and `circl` becomes `badge`. The view id `R.id.circle` and the helper `circle.randomStarDrawable()` stay untouched, because they live outside this file.

I am renaming `Ela` to `FaqAdapter` because the class is public. An opaque public name spreads confusion to anyone who looks it up. The field type, both constructor calls in `onCreateView` and `onViewCreated`, and the constructor itself all change together. I still need to search for any other reference to `faq_fragment.Ela`.

I am dropping the casts on `findViewById` here and in the tutorial list fragment because the assignment target already fixes the type. This depends on the generic `findViewById` signature, so I should confirm the compile target supports it. In the share activity, `abcd` becomes `sendText`. The `shareBody` copy goes away, since it only held `shareText`. The extra text is still `shareText` followed by the store link, so the shared message does not change.

Since nothing should change in behaviour, a test should lock down the current output. With a small questions and answers asset pair, the group count should equal the number of question lines. Each group's child should be the answer line at the same index. The badge for position 0 should read "1". The child text should come from the HTML-rendered answer. For sharing, the value "share" in any case should still select the stock text, and any other value should be passed through, with the link appended in both cases. If these pass before and after the renames, the cleanup did not alter behaviour.